The keyword input dialog and the keyword NG dialog only ever show what was in the bundle passed on their first show. Opening either one again with different data brings back the old title, message or link, which is confusing and can be wrong. Each show should reflect the bundle it was opened with. Separately, the "saved" confirmation after saving an album only closes itself and leaves the user on the screen. Confirming it should also close that screen, since there is nothing left to do there.

onCreateDialog builds a dialog for an id, and the Activity caches that instance and reuses it on later shows. The comment on onCreateDialog says anything that has to follow the current bundle belongs in onPrepareDialog. But the builder that takes a string array (title, message and link target, with the link button left out when the link is null or blank) reads everything at build time. I think that builder serves one of these two ids, but I still need to confirm it. Either way, DIALOG_INPUT_KEYWORD and DIALOG_KEYWORD_NG keep the content of their first bundle forever.

The code points to onPrepareDialog as the fix. That is awkward here, because whether the link button exists at all depends on the bundle, and an AlertDialog's buttons are fixed once it is created. It is simpler to drop these two dialogs when they are dismissed. The generic onDismiss listener that onCreateDialog attaches after the switch is the place for this: after notifying _dialogListener.onDissmiss(id), it calls _activity.removeDialog(id) for just these two ids, so the next show builds them again from the new bundle. All other ids keep the caching they have now. I also need to update both doc comments, which still say the dialog is built once.

For the saved-album dialog, the positive button currently has a null listener and the dialog is not cancelable, so the button only dismisses it. I will give the button a listener that calls activity.finish(). Its own dismiss listener stays in place.

Tests should check three things. Showing a keyword dialog, dismissing it and showing it with a different bundle displays the new content. The dismiss callback still fires before the dialog is removed. Tapping the saved button finishes the activity.